The footer background setup in TabMainActivity declares a plain Drawable and then casts it back to BitmapDrawable on each tile and dither call. These casts are redundant and trigger lint warnings. The code should read cleanly and produce the same tiled footer background.

Right now the tab footer background is built by decoding footer_tabback into a Bitmap and wrapping it in a BitmapDrawable. That object goes into a variable typed as Drawable. The calls to setTileModeX with REPEAT and setDither(true) then cast it back to BitmapDrawable. The object is always a BitmapDrawable, so both casts only exist because the variable has the wrong declared type. The fix is to declare the local as BitmapDrawable and drop the casts. After that the android.graphics.drawable.Drawable import has no other use in this file, so it goes too.

I'd rather do this than keep the Drawable type and hide the warning, because the narrower type says what the object really is. The rest of this sweep is the same kind of cleanup: removing casts like (View) on findViewById and (String) on Map<String,String>.get.

Behaviour should not change. The drawable is still passed to setBackground on API 16 and up and to setBackgroundDrawable below that. Those methods take a Drawable, so a BitmapDrawable fits. A quick check should confirm the footer still tiles horizontally on both API paths.